The go-online steps pager builds its page from a hand-written function class instead of an ordinary composable, never receives the page index, and calls shared UI helpers with outdated argument names. It should be a normal composable that gets the page index and compiles against the current helpers.

Right now the pager's content lambda ignores its page argument and constructs a GoOnlineStepsPagerContent object. That object is a class implementing Function4 over PagerScope, page, Composer and an Int, so it sits outside the normal composable model. It takes a MutableState and reads stepState.value.currentStep. The image and texts follow currentStep. The page index only feeds the counter line, yet the call site never passes it. I am turning it into a plain @Composable function that takes the step state as a value and takes the page index, and I am dropping the PagerScope, Composer and Function4 imports.

I am keeping the content driven by currentStep, as the existing comments describe, and using page only for the counter. Rewriting every page around the page index would be a larger behaviour change. The call site moves to `page ->` and passes page. I still need to check that the caller's stepState matches the new plain parameter type. The shared helpers now use different parameter names, so HeightSpacer takes height and LottieView takes iterate. A test should pin down that the counter follows the page index while the picture and texts follow currentStep, including the Lottie shown on step 2.